When client statistics are computed with cheques included, the available credit limit comes out too low. The cheque amounts (returned and not yet cleared) appear to be subtracted twice: once through the balance owed and once by the limit calculation itself. The displayed balance owed should still include the cheques when requested, but the available limit must count them only once. Separately, a group credit limit that has a release date but no number of validity days currently fails instead of just having no expiry date.

Right now the statistics builder calls getSaldoDevedor with the caller's incluirCheques flag, so the balance owed may already contain the cheque amounts. It then fills in the cheque values and the client, and setOnMapCliente runs. I believe the limit computation happens downstream of that call. The group-limit code further down subtracts the open balance plus getChequesDevolvidos and getChequesNaoCompensados from the limit. When the balance owed already includes cheques, they are probably deducted a second time, and the available limit comes out smaller than it should be.

My fix is to always compute the base balance with the flag set to 0. After the client has been set and mapped, and so after the limit has been worked out, I add getValorChequesDevolvidos and getValorChequesNaoCompensados to the balance, but only when incluirCheques is non-null and equals 1. I prefer this to changing the limit formula, because that formula already deducts cheques explicitly and other callers likely rely on it. I still need to check that setOnMapCliente is really where the limit reads the balance. I also need to check that the two cheque values are never null, since otherwise the addition would fail on unboxing.

In the same limit code, diasLimiteGr.intValue() is called whenever dataLiberacao exists, and it fails when the days field is null. I now require both values and leave dataLimite unset otherwise. Tests should cover three things: the available limit is the same whether or not cheques are included; the balance owed includes the cheques only when the flag is 1; and a release date with no days produces no expiry date without failing.